In the expense-item picker, ticking an item opens a budget-year picker. If the user backs out of that picker without choosing, the item stays ticked but carries no plan or budget data. It then ends up saved in the reimbursement as an item with no budget. A cancelled pick should leave the item unticked.

Today onActivityResult in ChooseZhichuActivity only acts on request 100 when the result is RESULT_OK. In that case it fills clickFeiyongs.responseJson and the rest from the returned intent. The entity is marked isChecked before the picker launches, so on cancel nothing undoes that. The existing comment admits as much. That half-filled entity then probably flows into the saved form as an extra expense row.

I'll add a branch for request 100 with any result other than RESULT_OK. It clears clickFeiyongs.isChecked and calls adapter.notifyDataSetChanged() so the tree shows the untick. I guard on clickFeiyongs being non-null, like the OK path does. I could instead delay setting isChecked until the result comes back, but that touches the launch code and the checkbox feedback. Reverting on cancel is smaller. The test should tick 办公费, show that an empty send in ChooseFeiAndYearActivity is refused with the toast "暂未选中预算指标及经济科目", then back out with R.id.fore. After the draft is saved, 培训费 should be the only fee row.